The Robolectric home-screen test turns CloseGuard off so that warnings about cursors the app never closes don't clutter its screen dump. That hides a real resource leak. The database queries should release their cursors, so the test can run with CloseGuard left on and still produce a clean dump.

Right now `showHomeScreen` in `Start` calls `CloseGuard.setEnabled(false)` before building `HomeActivity`. The comment on that call gives the reason: the app leaves cursors open, and the warnings would end up in the screen dump. The actual cause is in the `DataBaseClass` query methods. The two list loaders that walk with `moveToPrevious`, the saved-money lookup, and the two `sum()` getters all return without closing their `Cursor`. The sum getters return `cursor.getLong(0)` directly, so I have to read the value into a local, close the cursor, and then return the local.

I would rather fix the leak than keep suppressing the warning. With CloseGuard left on, the test becomes a check that the home screen's queries release their cursors, so a new leak will show up in its output. Once those methods close their cursors, I can delete the `setEnabled` call and the `dalvik.system.CloseGuard` import. Whether other query paths reached from `HomeActivity` also leak still needs a look.

The `daysBetween` rounding fix in `GoalListAdapter` goes out alongside this but is a separate concern.